The skin home fragment does not compile, so the module cannot build. The three places that fail are the two paths that open the original-photo page and the fragment's message handler. Both photo paths should build the shared-element transition and start the "/skin/photo/origin" route with the x, y, radius and reportId extras, the new-task flag and the transition options. The handler should keep dropping messages that arrive after the fragment has left its activity. Nothing else about behaviour should change. A working build is what matters here.

The fragment opens "/skin/photo/origin" from two places: the original-photo click and the image-save-complete callback. Both read the view's location in the window and take its centre as the reveal point, with half the shorter side as the radius. Both then build an ARouter postcard carrying x, y, radius and reportId, set FLAG_ACTIVITY_NEW_TASK and attach scene-transition options. None of that logic is wrong. The code fails to compile for three reasons: the type of the options object, the call that sets the flag, and the name of the handler override.

The unqualified ActivityOptionsCompat probably resolves to a class other than the one ARouter's withOptionsCompat accepts. I believe that method takes the support-library android.support.v4.app.ActivityOptionsCompat. I will write the fully qualified name at both call sites. Changing the imports is the other option, but the file or its dependencies may use another ActivityOptionsCompat, and an import change could break that, so I still need to check. Qualifying the type at the point of use fixes only these two spots. The flag is set with a method called n, whose name is unclear and which is not a Postcard method I can rely on. Postcard's withFlags is the method meant for this, and it takes the same Intent.FLAG_ACTIVITY_NEW_TASK value, so the route is started with the flag it has now.

The inner handler overrides handleMessage(HomeSkinFragment, Message) with an @Override annotation. The base class is probably a weak-reference handler whose abstract hook is handleTargetMessage. If so, the annotation does not compile, and without it the method would never be called. I will rename the override and keep its body, including the first check that returns early when the instance is null or its activity is null. Messages that arrive after the fragment has detached from its activity are still ignored. I should confirm the base class's exact signature, with the generic instance first and the Message second, and look for other subclasses of it that still override the old name.

No behaviour changes, so most of the checking is a successful build. A useful instrumented check is that tapping the original photo, with a saved portrait for lastReportId, starts the origin activity with the expected x, y, radius and reportId extras and the new-task flag set. A second check should send a message to the handler after the fragment has detached and confirm that no view is touched.